The video-preview result callback is hard to read and maintain because it is written against types and a method with unclear names: the base class, the callback interface and the navigation controller type are all cryptic, and backing out of the screen is a bare `q()` call. Anyone working on the preview flow has to guess what these are. I want this callback, and the sibling callbacks and listeners that use the same pieces, to use the standard Kotlin function types and the AndroidX navigation controller API under their real names. Behaviour must stay the same.

Right now `VideoPreviewResultCallback` extends `k_2` and implements `l_2`. Its single `invoke(Object)` switches on `kind`. In several branches it asks `FragmentUtils.findNavController` for an `a0_2` and, when that is non-null, calls `q()` on it to leave the preview screen. From the shape of the code, `l_2` is a one-argument callback with `invoke(Object)` returning `Object`, `k_2` is a lambda base class, and `a0_2.q()` is the up-navigation call. Nothing in the names says so, and that is the whole problem.

The fix is to name these directly. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. The `@Override` comment on `invoke` now says `Function1`. The local nav controller variables become `androidx.navigation.NavController`, and `q()` becomes `navigateUp()`. I could add thin aliases or a wrapper that keeps the old names and delegates. That would leave two vocabularies for the same thing and keep the confusion I'm trying to remove. Switching to the real types is more honest.

Behaviour should not move at all. The `kind` dispatch stays as it is. The inner `switch (1)` blocks still always take `case 1`, and their default arms are only dead duplicates, so I leave their structure alone and only retype them. Each navigation site keeps its null check, so a missing nav controller still does nothing. Kind 2 still chains to a new callback of kind 1 through `i_2.t(...)`, and otherwise navigates up directly. The documented argument contract is untouched, including the ClassCastException on a wrong type and the unboxing failure on a null Boolean. The `invoke(Object)` signature already fits `Function1` after erasure. I still need to check that the constructor's super call passes an arity of 1 to `Lambda`. A few comments still mention `q()`, and those deserve a separate look so they don't mislead.

This can't be done in one file. `FragmentUtils.findNavController` has to hand back a `NavController`. `ImagePreviewResultCallback` is the near twin of this class and needs the same edits. The video and image `*ActionListener` classes, `LanguageSelectedCallback` and `CameraEventHandler` all hold the nav controller or use the same base types. In `CameraEventHandler`, the `m(...)` navigation call also becomes `navigate(...)`, and its `pd.w_2` unit value is typed as `kotlin.Unit`. Whatever `i_2.t` and `i_2.s` accept as a callback must also accept `Function1`. That is probably already true, but it still needs a look.

For tests, it is mostly about the build compiling and behaviour staying the same. For kinds 1 and 3, a test should deliver the expected argument and check that `navigateUp()` is called exactly once when a nav controller exists. It should also check that nothing happens and nothing throws when `findNavController` returns null. For kind 2 with a missing or absent video path, the test should check that navigation goes up directly. With a path present, it should check that a kind-1 callback is passed to `i_2.t`. A wrong argument type should still raise ClassCastException, as the class comment documents.